The walkthrough code that moves the car-home bottom sheet passes bare integers (4, then 3) to bsBehavior.setState. The same magic numbers show up in the related fragments. Readers have to guess what each number means, and a wrong value would fail silently. The state changes should be readable and self-describing, with behavior unchanged.

In the walkthrough listener, the first two cases call fragment.bsBehavior.setState(4) and then setState(3). This moves the sheet to collapsed and then to expanded before the cases that point at views inside it. The comment describes these as "state 4" and "state 3," which says nothing. I plan to import BottomSheetBehavior and use STATE_COLLAPSED and STATE_EXPANDED instead. The comment will name the states so it stays accurate.

bsBehavior is an AnchorSheetBehavior. Using BottomSheetBehavior's constants only works if AnchorSheetBehavior's own integer values match them, including dragging. It also defines extra states such as STATE_ANCHOR, which currently appears as a bare 7 elsewhere. I need to check that mapping in AnchorSheetBehavior before I swap anything. Where a value exists only on AnchorSheetBehavior, I'll use its constant.

The same cleanup applies to OBDCarFragment, OBDTripHistoryFragment and SOSFragment. Their state callbacks and assignments use 1, 3, 4, 6 and 7 the same way. A test should confirm that the walkthrough still ends with the sheet expanded and that the callback branches fire on the same states as before.